The service-card JSON adapter, and several sibling adapters, are written against the project's own adapter interface, reader, writer, null-token and missing-field helper. These mirror what the Apollo runtime already provides. As a result they cannot be passed to Apollo's parsing machinery, and the project carries a second set of types that must be kept in step with the library. The adapters should work as ordinary Apollo adapters over Apollo's JSON reader and writer. Field names, null handling, missing-field errors and the written JSON must stay exactly as they are today.

Today `ServiceCardJsonAdapter` implements `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`, and `toJson` takes a `JsonWriter2`. Reading loops on `selectName(FIELD_NAMES)`, so the list order is what maps names to the switch cases. Nested objects go through `LenientAdapter` wrappers with a true or false flag. Optional fields (action, membership, priceWithoutDiscounts, serviceAddons, rewardHint) peek for `JsonToken.NULL` and skip the value to store null. The required fields are isDisabled, name, captionStyled and price. When the object ends and one of them is missing, `ImageUtils.throwMissingField` is called with that field's name, followed by `throw null` to satisfy the compiler. Writing emits every key in list order and writes explicit nulls for absent optional fields.

The underlying problem is that all of these project-local types duplicate Apollo's adapter API. An adapter typed against `JsonAdapter2` cannot be handed to code that expects Apollo's `Adapter`. The other adapters that change alongside this one have the same dependency: the provider profile, menu item and action button adapters. So this is one migration across the family rather than a fix to a single class.

I plan a direct swap onto the library types. The interface becomes `Adapter`, the reader and writer become Apollo's `JsonReader` and `JsonWriter`, and the context becomes `CustomScalarAdapters`. The wrapper becomes `ObjectAdapter` with the same boolean flag as before, and the null check becomes `JsonReader.Token.NULL`. The missing-field helper becomes `Assertions.missingField`, and the scalar adapters become `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. The alternative is a bridge that wraps the old interface in an Apollo one. That would keep both type hierarchies alive, which is exactly what I want to get rid of, and the method shapes already line up closely enough that a rename-level change is enough.

There is one real signature consequence. Apollo's reader and writer methods declare `IOException` when seen from Java, so both `fromJson` and `toJson` need `throws java.io.IOException`. Any static helper that reads, such as `readAction` in the action button adapter, needs it as well. Callers of these methods then have to propagate or handle that exception, and I still need to check each call site. I also need to confirm how `ListAdapter` is used. The current code calls `writeList` on it and assigns its `fromJson` result straight to an `ArrayList` variable. Both need a look against the library's `ListAdapter` API, and a cast or a different write call may be needed.

Behaviour has to stay the same in the edge cases. An explicit JSON null on an optional field must still be skipped and stored as null, without reaching the inner adapter. A null `serviceAddons` list must stay null rather than becoming empty. The required fields are still read without a null guard, so a JSON null there is left to the scalar or object adapter to reject. The missing-field checks must keep their order, so that the first absent required field is the one named in the error. The `throw null` after each check stays, because `Assertions.missingField` is probably typed as returning nothing from Java's point of view. The optional flags also stay as they are: true for action and membership, false elsewhere.

A test should round-trip a full `Item10` and compare the keys and their order with `FIELD_NAMES`. It should parse a payload where every optional field is JSON null and check that each comes back null. For each required field, a payload with that field absent should raise an error naming it. The test should also check that unknown names end the object the same way they do today. Running the test through Apollo's own reader and writer confirms that the adapter now plugs into the library.